The decorative text screen shows empty previews whenever the shared input field already holds text as the view is created, for example after typing on another tab and switching over. The previews only fill in after the next edit. Until then, tapping a preview says "Nothing to copy!" even though there is text to decorate. Previews should show the current input as soon as the view appears. Edits made after the view is gone should also stop driving it.

Right now the view's setup adds an anonymous TextWatcher to ModiSons_TextMagicActivity.x. That watcher rebuilds all 26 decorated previews in onTextChanged, so nothing fills them until the field changes. The copy handlers check the preview itself with ShareHelper.textEquals(decorText1, ""), not the input. So existing input leaves the previews blank and copying refused. Separately, the watcher is anonymous and never removed. Each time the view is recreated, another watcher piles up on the shared field, and the old ones keep writing into stale views.

I'll keep the watcher in a field, previewWatcher, assigned inline in the addTextChangedListener call. Right after registering it, if x.length() > 0, I call previewWatcher.onTextChanged with x.getText() and zero offsets. That reuses exactly the same rebuild path rather than duplicating 26 setText calls. I skip the call when the field is empty because the empty previews already match that case. The copy check can stay on the preview, since the preview now tracks the input from the start. The comments that describe the old "only after first edit" behaviour need trimming.

For cleanup, onDestroyView removes previewWatcher from x, which pairs with the watcher being added when the view is built. onDetach is too late and not tied to the view. A test should put text in x before the fragment's view is created and check that decorText1 shows the decorated text right away and that copying succeeds. It should also check that after the view is destroyed, editing x no longer touches the old views.